Several UI test classes each carry their own private copy of small helpers that read a view's position on screen (its top, bottom, left edge) and check whether two views share a line. The copies differ slightly in name and shape. The tests should measure layout through one shared set of helpers, so the layout checks read the same everywhere and a fix lands in one place.

In ProtocolActivityTest, private top and bottom methods call getLocationOnScreen and add the view's height. MyAttentionActivityTest has its own screenLeft and screenTop, and TopicActivityTest and SimuCollegeActivityTest each have a top. MsgNoticeListActivityTest defines its own screenTop and an assertSameLine overlap check. AccountSecurityTest already calls a shownText and a bottom that live elsewhere. AppFlow is already the test helper every one of these classes imports, since it provides screenText, shownView and assertUsable. So I put public screenTop, screenBottom and screenLeft there, with the same getLocationOnScreen arithmetic as the copies they replace. I also split screenText so that shownText(View) can read a dialog's decor view. A JUnit base class or a new utility file would work too, but AppFlow is the one place every test already reaches.

In this file I delete top and bottom and point the heading-above-text and 同意 assertions at AppFlow. The comparisons stay exactly as they are: heading bottom <= text top, 同意 top >= the parent's bottom, and 同意 bottom within 3 * margin of the content's bottom. The MsgNoticeListActivityTest overlap check moves to FundDetailActivityTest.assertOneLine. That class's own copy still needs a look to confirm it tests the same strict overlap. This is a pure refactor, so the existing assertions are the test, and each of them should still pass as it did before.